In the ReadActivity code that restores a saved reading position, `savedHtmlIndex` and `positionLabelId` are unboxed by hand with explicit `.intValue()` calls. Elsewhere in the same code they are used directly, so the style is inconsistent and noisier to read. Please make these comparisons uniform and easier to follow, with no change in behaviour.

When the reader restores a position, it checks that `savedHtmlIndex` is below the number of chapters from `BookCatalogLoader`. It then looks for the last page whose `firstLabelId` is at or below `positionLabelId`. Both values are probably boxed `Integer`s. Some uses call `.intValue()` explicitly, while neighbours such as `setHtmlIndex(savedHtmlIndex)` and `getChapters().get(savedHtmlIndex)` rely on implicit unboxing. I want every use to read the same way, so I'm dropping the explicit calls in the chapter-count bound check, the `!= 0` label test and the `index <= positionLabelId` comparison.

In each of those spots the comparison is against an `int`. Java therefore unboxes automatically, and the meaning stays the same. A null value would throw `NullPointerException` both before and after, so null handling doesn't change. I'm deliberately not switching to `Integer.equals` or `compareTo`. Those would add noise, and `!=` against a literal `0` is a numeric comparison, not a reference comparison. A test should pin down that restoring a saved label still lands on the expected page, for example start ids [0, 12, 30] with saved id 20 giving page 1. It should also check that an out-of-range `savedHtmlIndex` still skips the lookup.